When the server sends city tags and one entry lacks a field such as "State", saving the tags fails with a JSON error, but the database transaction is left open. Every later read or write on that database then runs inside a transaction that never finishes, and tags written before the bad entry are neither properly committed nor discarded. A malformed tag list should instead leave no transaction open and change nothing in the city's stored tags. The error may still reach the caller, but the database must be usable afterwards.

In HomeDAO the tag-saving method calls database.beginTransaction() and then loops over jsonArray. For each entry it reads "Sort", "Tag", "TagNum", "ShopCnt" and "State", looks up the existing clicks for that city and tag, and runs a "replace into cityTag". After the loop it deletes this city's rows whose tagversion differs from the new one, then calls setTransactionSuccessful() and endTransaction(). Those last calls sit after the loop with nothing protecting them. If any getString or getInt throws JSONException, the method exits with the transaction still open. Rows already replaced for earlier entries stay pending inside a transaction that nobody ends.

The fix is to wrap the loop, the delete and setTransactionSuccessful() in a try block and call endTransaction() in a finally. When an exception skips setTransactionSuccessful(), endTransaction() rolls back. The city's tags then stay as they were, and the exception still reaches the caller. I also considered reading the fields with optString/optInt, as the list adapter does for display, so a bad entry would be stored with empty values. For display that is fine, but storing a tag with an empty state or a zero number would persist bad data. Catching and swallowing the exception inside the method would hide the failure from the caller. Letting it propagate after a clean rollback keeps both the data and the signal honest. The early return before beginTransaction stays outside the try, because no transaction exists yet at that point.

Edge cases: if the bad entry is not the first, earlier entries have already been replaced, and the rollback undoes them too. That is what I want, because a partial update would mix versions. The delete of other tag versions now runs only after every entry succeeds, inside the same transaction, so a failure never wipes the old version without installing the new one. The cursor is still closed per iteration as before. I am not changing the clicks-preserving lookup.

A test should call the method with a writable database, a city, a one-entry array that lacks "State", and some version number. It should assert that a JSONException is thrown, that db.inTransaction() is false afterwards, and that no cityTag row exists for that tag. Callers of this method may currently assume it never throws for bad data. They probably need a look to make sure a JSONException is handled where the tags are fetched.